The detailed profile screen crashes, or fails to fill in, when the server's profile response leaves out the spouse (intention) or family section. Today the screen assumes those sections always arrive, while the authentication, work and marriage sections are already allowed to be missing. Users whose profile lacks either section should still see the rest of their details. The missing fields should be left unfilled, the same way the optional sections already behave. The home fragment's profile panel should tolerate missing sections in the same way.

When the data loads, the activity fills each profile field by calling getter chains on info.getData(). For authen, work and marry it first checks that the section is non-null. For spouse and family it calls methods such as getSpouse().getYx_sex_value() and getFamily().getJt_fmst_value() directly, so a response without one of those sections throws a NullPointerException. The comment above the intention block even states this requirement. What a missing section does to the screen depends on whatever code surrounds that call, and I still need to check it. Either way, the intention and family fields cannot just be left empty.

I'll wrap the whole intention run, from the sex field through tvIntentionCar, in one non-null check on getSpouse(). The family run, from tvInfo_family_content through tvParentsLive_content, gets the same check on getFamily(). This copies the existing pattern for authen and marry, so a missing section simply leaves its views in their current state. Guarding each field one by one would mean dozens of repeated checks for no gain. I'll keep the inner code at its current indentation so the change stays small. getBasic() stays unguarded here because the header code above already uses it without a check, and I'll rewrite the comment to say that. FragmentOne's initViewData gets the same guards, and there I'll also cover basic, since it doesn't have that earlier dependence.

A test should feed a response with spouse set to null and another with family set to null. Each should confirm that no exception is thrown, that the other sections still fill, and that the skipped views keep their default text color. A fully populated response should render exactly as it does now.